The shared task class in com.zenrovex.indiasdk has the one-letter name `y`. Call sites such as the SET_UNIQUE_ID executor tasks in RegisterResultHandler can't be understood at a glance. It should carry a descriptive name, used the same way everywhere it is referenced, with unchanged behaviour.

RegisterResultHandler builds SET_UNIQUE_ID tasks in two places. Both construct `com.zenrovex.indiasdk.y` with a data handler, a user context, the integer 4 and the unique-id attribute, then hand it to `d_2`. The same class is used elsewhere with other integer codes: 3 for INSTALL_UPDATE_TASK, 5 for the debugger and remote-config tasks, 1 for the Paytm callback. So it looks like one runnable that switches on a type code. A name built around that, TypedTask, fits better than one tied to a single caller. WebViewActivity's GatewaySettingsRunnable also takes a type code (0) and should probably fold into the same name. A name like UniqueIdTask would suit only the case-4 calls.

This is a rename only. The argument order and codes stay as they are, so the meaning of each code doesn't shift. Every reference needs updating, including fully qualified uses and imports in the Kotlin and Java files, or the build breaks. I still need to check for reflection or keep rules that mention `y` by name. A test should confirm that the SET_UNIQUE_ID path still dispatches the case-4 behaviour.